The credentials class crashes with a NullPointerException as soon as it is built without a debug flag, because it force-unwraps that flag for every environment-dependent URL. A missing flag should be caught when the code is compiled, not turn into a crash at runtime. Every caller should have to say explicitly whether it wants testing or production endpoints.

Right now `DefaultEatsCredentials` picks `baseUrl`, `lavkaWebViewBaseUrl`, `marketWebViewBaseUrl`, `eatsWebViewBaseUrl` and `trustMobileApiBaseUrl` by evaluating `isDebug!!` in each initializer. So `isDebug` is probably declared as a nullable Boolean in the constructor. A null value gets through construction-site type checks and then throws on the first property initializer. The cheap alternative the code invites is `isDebug ?: false` or `== true`. I don't want that, because a missing flag would quietly send a debug build to production endpoints, which hides the mistake instead of surfacing it. Making the parameter a plain non-null `Boolean` means the `!!` operators are no longer needed. It also moves the failure to compile time at whoever passes null.

The parameter declaration itself has to change to non-null. I also need to look at every place that constructs this class, including any DI module or factory, and make sure each supplies a real Boolean rather than a nullable one. The class may have other `isDebug` uses outside these URL fields, and those should lose their `!!` as well. The doc comment saying the URLs are fixed at construction still holds. A test should build the class once with `true` and once with `false` and assert that each URL property resolves to its testing or production value respectively.